The routine that positions the zoomed image works out the image's displayed width and height more than once in the same calculation. This should be done once per pass so the positioning math is easier to read and clearly uses one size throughout. Behaviour must not change.

Right now, once `scale` is non-zero, the method calls `shownWidth()` and `shownHeight()` twice each. The first calls feed `edge()` to get `left` and `top`. The second calls turn the viewport centre back into the normalised `centerX` and `centerY`. Nothing between those calls touches `scale`, so both calls probably return the same value. Even so, calling them again hides the fact that the offset and the new centre are meant to come from the same displayed size. It also repeats work on every layout pass.

I'll read each value once into a local, `width` and `height`, and use those locals both for the `edge()` calls and for the divisions. I'm keeping them as locals rather than fields, so no extra state has to stay in sync with `scale` or the drawable. The early return when `scale == 0` stays as it is, and so do the matrix setup and the translation by `left` and `top`. A test should check that, for a given view size, drawable size, scale and starting centre, the resulting matrix and the updated `centerX`/`centerY` are the same as before this change.